The reflowable contents screen wires its reader-state observer through a project-local `support` package that mirrors the Kotlin runtime: its own one-argument callback, function-adapter and null-check helpers. The contents fragment and the other reader classes are moving to the standard Kotlin and AndroidX types, so this observer wrapper has to accept and compare those standard function objects. Observer identity must still follow the wrapped function, so that adding and removing work the same as before. This lets the duplicate helper package be retired.

StateObserver adapts a one-argument callback into a LiveData Observer. Its equals returns true only when the other object is an Observer and also exposes a function delegate, and then it compares the two delegates. hashCode comes from the delegate, and the constructor rejects a null callback. All of this is typed against `support.Callback1`, `FunctionDelegating`, `FunctionAdapter` and `NullChecks`. The contents fragment is switching to `kotlin.jvm.functions.Function1` when it builds the observer, so the constructor and field have to take `Function1`. Otherwise the call site no longer compiles.

The simplest fix is a type swap to what the Kotlin runtime already provides. The class should implement `kotlin.jvm.internal.FunctionAdapter`, return a `kotlin.Function<?>` from getFunctionDelegate, and use `Intrinsics` for the equality and null checks. I prefer this to keeping a local shim around, because the bookmarks ObserverAdapter is moving to the same runtime interfaces in step. That keeps equality consistent across wrappers. Because `Function1` already extends `Function`, the cast in getFunctionDelegate can no longer fail. The comment above it still warns of a throwing cast and names FunctionAdapter, so it probably needs rewording. The behaviour of onChanged is untouched. Any remaining users of the `support` types elsewhere still need a look before that package can go.

A test should check several things. Two StateObservers around the same `Function1` instance must be equal and share a hashCode. Wrappers around different functions must not be equal. An object that is a FunctionAdapter but not an Observer must compare unequal. A null callback must throw in the constructor. Finally, observing with one wrapper and removing with a fresh wrapper around the same function should detach it.